The error type passed to `onApiError` callbacks in `com.telbenex.android.base.rx` is being renamed from `ApiError` to `ApiException`. Every screen that handles API errors, including the unpaid-orders fragment, must compile against the new name and keep its existing per-code handling unchanged.

Today `UnPayOrderFragment` imports `com.telbenex.android.base.rx.ApiError` and overrides `onApiError(ApiError apiError)` in its observer. It switches on `getCode()`, and only -21 gets a confirm dialog. The type is being renamed in the rx package to `ApiException`, probably because it is used as a throwable. The old import and the override signature will no longer resolve, so this file stops compiling. I only change the import and the parameter type. The parameter name stays `apiError`, which keeps the switch body and its comments untouched. I use the new name directly instead of keeping an alias, because a leftover old name would only add confusion.

The same edit is needed everywhere `onApiError` is overridden, such as `ResetPasswordActivity`, `BindPhoneActivity`, `OrderSearchActivity` and `ProductDetailFragment`. Other files still need a search for any remaining references. This is a rename only, so no behaviour should change. The check is that the project builds and that the per-code handling, such as -21 here, still runs as it did.